The business review screen's view model does reply posting itself. It calls the repository, saves the reply, deletes the draft, hides the sheet, refreshes the list and drives the busy flag, all inside one method. That ties the flow to the view model, and whatever takes over posting cannot get what it needs. It only sees the selected review's id, not the review itself. The busy flag sits under a misleading name, shouldShowFilterOptions. The reply text has no direct setter. The view model should expose these instead of posting. The unused time-range filter setter should go.

Today postReply reads the selected id and that review's draft, then calls reviewRepository.postReply with the draft's sourceId and the current replyContent. It collects the result. On Loading it raises shouldShowFilterOptions. On Success it lowers the flag, saves the reply, deletes the draft, clears replyContent and hasDraft, hides the reply sheet, refreshes reviews and calls both callbacks. On Error it lowers the flag and shows the error while leaving the text in place. The documentation on shouldShowFilterOptions already says it means "a reply is being posted or deleted", so the field name and the meaning have drifted apart.

Posting is moving out of this class, so the view model's job shrinks to holding state that the new owner can read and write. I am dropping postReply entirely rather than keeping a thin wrapper. Two owners of the same success sequence would drift, and whatever replaces it has to take over every step listed above. Probably that is the save, the draft delete, hasDraft, the sheet visibility, the refresh and clearing the text on success but not on error. I still need to check that the new caller does all of those.

For the busy state I add loading as a getter returning the very same MutableStateFlow as shouldShowFilterOptions. It is not a copy, so existing readers and new ones see one value. Renaming the field outright would break the @JvmField users, and that is a bigger change than I need. For the reply text I add a plain setter on replyContent, with a static companion form for callers that only hold a reference. The name it carries is unclear for a setter. I am keeping it and documenting that it sets the text and is called with "" after a post or delete.

The new owner also needs the review object, not just its id, so I add currentReview as a nullable flow of SimilarThreadObject. updateSelectedReviewId now takes that type instead of Any? and sets currentReview right after selectedReviewId. Callers passing other values will fail to compile, and each one needs a look. Clearing the selection with an empty id stores whatever review is passed, presumably null, and skips loadDraftEntity as before. replyContent and suggestedReplyContent are still reset on every selection.

updateFilterTimeRange has no remaining use beyond clearFilterTimeRange. I fold its copy into clearFilterTimeRange, which still nulls startTime and endTime and leaves the other filter fields, such as filterType, alone.

Tests should pin down the following behaviour. loading and shouldShowFilterOptions are the same flow, so setting one shows in the other. updateSelectedReviewId sets both the id and currentReview, and resets replyContent. Both forms of the text setter write replyContent, and "" clears it. clearFilterTimeRange nulls both time bounds without touching filterType. On the caller side, a success path should leave the text empty and hasDraft false, and an error path should keep the typed text.